Screens across the app, among them photo upload, photo detail, home, address editing and store info editing, reach the shared application object through an oddly named `getInstance_2()`. All callers should use the usual `ApplicationEx.getInstance()` accessor, so there is one clear way to get the app-wide device and user info.

Right now `MJJPhotosUploading` calls `ApplicationEx.getInstance_2()` twice. In `initView` it reads the screen width from `getDeviceInfo()`. When building the upload request it puts the user id from `getBossInfo()` into the multipart map. The `_2` suffix has no clear meaning. Other activities and fragments use the same call for device info and boss info, which makes the application object's access point confusing. I plan to move every caller to `getInstance()` so there is a single accessor. I am not adding a wrapper or keeping both names, because that would leave the ambiguity in place.

This is a rename at the call sites, so the logic around them stays as it is. For example, the empty-content check that leaves out `photoIdMessage` is untouched. I still need to confirm that `getInstance()` returns the same object `getInstance_2()` did, so screen width and user id come out the same. I also need to find any remaining callers of `getInstance_2()` in the other files. A quick check should confirm that the upload request still carries the logged-in `userId` and that layout widths are unchanged.